The store controller no longer lines up with the rest of the sticker store code. Several pieces have been renamed elsewhere: the recommended-packages listener and its result type, the store logger, the package property on sticker containers, the sticker package class, and the analytics report factory. The controller still uses the old names. As a result it does not match the fragments that register for recommendation updates, and it still reads container packages and logs reports through the old names. It should use the current names and keep exactly the same behaviour for recommendations, installs, cancellation and logging.

Today the controller stores a `recommendedListener` typed as `RecommendedListener`. `getRecommendedItem` builds and returns a `RecommendedResult`. The two notification paths call `onRecommendedAdded(result)` and `onRecommendedUpdated(packages != null, result)`. The fragments no longer match that. `StorePackageDetailsFragment` and `StoreCatalogLabelFragment` both need to implement `SyncStateListener` with `onSyncChanged(Boolean, ContactGroup)` and `onSyncFinished(ContactGroup)`. `StoreCatalogLabelFragment` already reads `identifier` and `members` from a `ContactGroup`, and it reads `members` from what `getRecommendedItem(...)` returns. So the controller is the side that has to move. Changing the fragments back is not an option.

The listener mapping follows from the argument shapes. The update path passes a boolean plus a result, so `onRecommendedUpdated` becomes `onSyncChanged`. The single-argument "added" path becomes `onSyncFinished`. I keep the boolean as `packages != null`. The details fragment ignores it and the label fragment calls it `packageChanged`, so its meaning must not shift. `ContactGroup` takes the same four constructor arguments the old result did: package id, the mapped items, `STICKERS_RECOMMENDED`, and the localized "recommended" title. The `RecommendedResult` construction sites therefore swap over directly. The documented contract of `getRecommendedItem` still holds: a forced refresh yields an empty item list rather than null. The label fragment reads `actionInfo.members` without a null check, even though it passes `false` and so does not force a refresh.

The other renames are mechanical but spread across the file. Sticker containers now expose `stickerPackage` instead of `packageData`; `StickerManagerImpl` already reads `fz.stickerPackage`. That affects `installItem` (three times, including the cast below), the version lookup, and `getPackageDetails`. `StickerPackageData` is now `StickerPackage`. That touches three places: the cast on `installContainer` in the install flow, the container built in the pending-install path, and the `is` check in `getRequestPackageVersion`, which detects a pending package with no stickers. `StoreLog.logger` calls become `SharedState.current`, with identical tags, method names and message text. `ReportFactory.stickerStoreDownload` becomes `UxReportFactory.stickerStoreDownload`, and the report is still logged before the request is made.

I considered adding type aliases or adapter shims that map the old names to the new ones, which would leave the controller untouched. I'm not doing that. The fragments are moving to the new names as well, so shims would only keep two vocabularies alive for one class. The update is also confined to type and member references; the controller's logic needs no change.

On edge cases, the install flow's `as StickerPackage` cast keeps the same failure mode the old `as StickerPackageData` cast had. This rename neither fixes nor worsens it, but it is worth a separate look. The `is StickerPackage` check has to keep treating any other package type as "not pending-empty". `PackageData` remains the declared type of `storePackage`, so the nullable handling and the `fullMetadata` check after reading `stickerPackage` stay as they are. Beyond this file, any other implementers or callers of the old listener probably still need checking, and whatever defines `SharedState.current` should be confirmed to offer the same debug and warn signatures.

A test should register a `SyncStateListener` through `registerRecommendedListener`, trigger both notification paths, and check two things. First, that `onSyncFinished` and `onSyncChanged` fire, with the boolean reflecting whether packages were non-null. Second, that the delivered `ContactGroup` carries the package id as `identifier` and the mapped items as `members`. It should also assert that a forced-refresh `getRecommendedItem` returns an empty, non-null member list. Finally, `installItem` should still create a pending container holding a `StickerPackage` when no container exists.